The dialog manager refers to the event bus's nested handler interface and event-type enum through `$`-joined names such as `EventBus$IEventHandler` and `Event$Type`, and it imports them as separate classes. Java source should use the ordinary dotted names for nested types. The code should read and build like normal source, consistent with the other event-bus clients being tidied in the same pass.

DialogMvpManager implements `EventBus$IEventHandler`. In its private constructor it registers for `Event$Type.DIALOG_DISMISSED` through `EventBus.getInstance().registerEvent`. Both `$` names are imported as if they were top-level classes. `Event` and `EventBus` are already imported, so the simplest fix is to name the nested types through their outer classes, `EventBus.IEventHandler` and `Event.Type`, and drop the two `$` imports. I could instead import the nested types directly and use the short names `IEventHandler` and `Type`. I'd rather keep the outer qualifier, because a bare `Type` reads ambiguously and the qualified form matches how the other event-bus users are being written.

Behaviour must not change. The singleton still registers once when it is built, for the single DIALOG_DISMISSED type, passing itself as the handler. Any other `$` references further down this file, such as in the handler method's signature, still need a look. A compile of this class is the real check, along with confirming that DIALOG_DISMISSED still reaches the manager after a dialog closes.